When the chat server keeps refusing the saved credentials, the splash/ad screen's chat login retry loop keeps running after the main screen opens and the ad screen is destroyed. The background login attempts should stop once that screen finishes, so no stray thread keeps hitting the chat server.

Today rloginHX sets the static isLogin to true, then a background thread loops while isLogin holds. Each pass starts the asynchronous chat login, waits on a CountDownLatch for it to answer, and tries again 6 seconds later. Only onSuccess clears isLogin. If the chat server refuses the password, nothing ever ends the loop. Because isLogin is static, the loop also outlives FlashActivity, which the main screen covers and which then finishes.

I am tying the loop to the activity's life by checking !isFinishing() alongside isLogin. I am not clearing isLogin from onDestroy, because it is static and probably read elsewhere, so changing it there could upset other users. An attempt that has already started still runs its wait and sleep, so the thread ends only after that. The test builds FlashActivity, waits for MainActivity, destroys the ad, and checks that every thread running FlashActivity's inner classes stops within 8 seconds.